Several provider functions on AppModule have names that do not match what they return. provideInternetStatusRepository returns a ListenableNetwork. provideFeatureFlags returns the ChargerNotificationMapper. provideDeviceInfoProvider returns a FaceImageStorage. provideCacheRepository returns an AppVersionPrefManager. provideConfigurationRepository returns a ChargerService. provideAnalyticsConfig returns a UtilitiesApi. provideChargingRepository returns an AlsaRiaService. Anyone reading the hand-written component or the factories is misled about what each call builds, and that makes wiring mistakes easy. Each provider should be named after the type it returns, and every call site should keep building exactly the same objects as before.

In the component, calls such as `val mapper = AppModule.provideFeatureFlags()` and `val storage = AppModule.provideDeviceInfoProvider(...)` read as if they fetch feature flags or device info. In fact they return the ChargerNotificationMapper object and a FaceImageFileStorage. The SplashViewModel gets its AppVersionPrefManager from something called provideCacheRepository. The programme screens build a ChargerService through provideConfigurationRepository. The names look like leftovers from code that once returned other types, though that is only a guess. The result is that the code at each call site misleads the reader.

My fix is a pure rename. Each AppModule function takes the name of its return type: provideListenableNetwork, provideChargerNotificationMapper, provideFaceImageStorage, provideAppVersionPrefManager, provideChargerService, provideUtilitiesApi and provideAlsaRiaService. Bodies and parameter lists stay the same. I considered adding correctly named wrappers and deprecating the old names. I rejected that because the old names are actively misleading and every caller is inside this project. Keeping both would also leave two names for each provider.

The callers I know of are these. In this file: listenableNetwork, sessionsRepository, programmeScreens, the UserImageActivity injection and the SplashViewModel setup. The factories ListenableNetworkFactory, AppVersionPrefManagerFactory, UtilitiesApiFactory and AlsaRiaServiceFactory all call through AppModule.INSTANCE. SettingsViewModels uses the ChargerService provider in two places. ChargerControlViewModels uses maxCurrentRepository and alsaRiaRepository. There is also a comment in provideChargerService that refers to provideAnalyticsConfig by name, saying partner and test-mode handling must be kept in sync across both. It has to point at provideUtilitiesApi, or that warning points at nothing. I still need to search the project for any other references, including reflection or string mentions, before I call the job done.

Nothing about behaviour should move. The mapper is an object, so the same instance comes back on every call. A test suite probably covers little of this directly. The main check is that everything compiles and the existing tests pass. A small test could pin down that each renamed provider returns its declared type. Another could check that provideChargerNotificationMapper returns the same ChargerNotificationMapper instance across calls.